The stub info model no longer exposes its title and operation config as plain properties; they are now reached through accessor methods. The op stub service still uses property access, so it no longer builds. It needs to compile again and keep the same exposure-marking and logging behaviour.

Right now the service calls `callback.onData(opStubInfo)` and then sets `opStubInfo?.operationConfig?.hasExposed = true`. That assignment only runs when the callback returns normally. A thrown exception skips it, is logged, and is not rethrown. In the branch where the info is outside its show time, the service records the insert failure with code 2101 and logs the title through `stubInfo?.title`. The model's fields are now probably private behind explicit get functions. Kotlin will not turn those into synthetic properties, so both property reads fail to resolve.

I could put public properties back on the model or annotate the fields so property syntax works again. But the model change looks intentional, so I adapt the call sites to `getOperationConfig()` and `getTitle()` instead. I keep the safe-call chains so a null info or null config still skips quietly, and the log message text stays the same. Other call sites across the project probably need the same update, and I still need to check them. A test should pin down that `hasExposed` becomes true after a successful `onData` and stays false when the callback throws.